When one park's download fails and a later reload targets a different park, the failed entry can drop out of the saved pending update info, so it is never retried. A load of one park should leave other parks' failed downloads pending.

In `PrivateDataLoader`, `downloadStatusMap` is keyed by file num, with 200 for a finished download and -1 for a failed one. The map is created once, so its entries persist across calls. Each reload sets up a fresh `CountDownLatch` and `infoMap`, but the status map still holds results from earlier calls. Whatever decides what stays pending probably reads this map, so stale entries from a previous run leak into the current decision. That is likely how a later load of P001 drops `_2` from the pending info.

The simplest fix is to call `downloadStatusMap.clear()` at the start of each download call, next to where the latch and `infoMap` are built. That scopes the status to one call, and the doc comment needs to say so. Replacing the field with a new map would also work, but it risks callbacks still holding the old instance. Clearing keeps the same object. One edge case still needs a look: whether two reloads on one loader can overlap, because clearing would then erase the other call's status. The test should run a full reload where P001 succeeds and `_2` gets a 404, which reports `PRIVATE_LAYER_DATA_NET_ERROR`. It should then reload only P001 and assert that the pending info still contains `_2`.